The Room DAO for AI chat history declares its query results as lists whose elements may be null, so every caller must null-check or force-unwrap each chat row or data string. The query methods should return lists of non-null elements, so Kotlin callers can use entries directly.

In AiChatDao, queryChatByUserId and queryChatByUserIdAndBookId return List<AiChat?>?, and the two data queries return List<String?>?. Room never puts a null entity into a result list, so the nullable element type only pushes needless checks onto callers. The doc comment above notes that passing null as boo_id matches no rows, which gives an empty list rather than null, yet the outer list stays nullable. I change only the element types, to List<AiChat>? and List<String>?, and keep the parameter types as they are.

The data column is the one case to check. If ai_chat.data can be NULL, a String element would be a false promise, so I need to confirm that the entity declares data as non-null. Callers that used ?. or !! on elements will then warn but still compile. I probably should tidy those up, and any Java callers are unaffected. A test should insert rows for one user and for a user/book pair, then check that both query pairs return all rows with usable values.